On the login screen, several tappable elements no longer reach their handlers. Tapping register, SMS/phone login, config, forget password, WeChat login or Alipay login does nothing, because the click bindings point at view ids that the login layout no longer uses. The taps should work again with the same behaviour as before: fast-click suppression, the agreement gate for the third-party logins, and the same destinations. This matters because users cannot register, recover a password or use social login from this screen.

LoginActivityJava binds its click handlers with Butter Knife @OnClick annotations on the ids tv_register, tv_login_phone, tv_config, tv_forget_password, get_wx_login and get_zfb_login. The login layout was probably reworked and now names these views differently. A binding to an id that is absent from the inflated layout either fails at bind time or leaves the control dead. The result is that the register link, the phone-login link, the config entry, the forgot-password link and both social-login buttons never reach onRegisterClicked, onLoginPhoneClicked, onConfigClicked, onForgetPasswordClicked, getWxLoginOnClicked or getZfbLoginOnClicked.

The fix is to point each annotation at the id the layout actually uses now. Those are login_activity_register_tv, login_activity_phone_login_tv, tv_three for config, login_activity_forget_password_tv, iv_wx_login and iv_zfb_login. I leave the handler bodies alone. FastClickUtil guards, the agreement gate before WeChat and Alipay login, and the loadUserUrl page opened by config keep working as they do. Renaming the views in XML back to the old ids is the other option, but other screens are being realigned to their layouts' ids in the same sweep, so matching the code to the layout is consistent. tv_three is a generic name. I still need to confirm in the layout that it really is the config entry and not some other third text view.

Each new id has to exist in the login layout, and on a view of a compatible type. A test should launch the login screen and confirm that binding succeeds. It should check that each of the six controls fires its handler, and that a rapid second tap on register opens the registration screen only once.